In NVTransformer, the private method that rewrites the classes inside a jar input is named transformInput1. The name says nothing about what it does, and it is easy to confuse with transformInput. Please give it a descriptive name that says it transforms the classes of a jar, and keep the Javadoc that refers to it accurate. Behaviour should stay exactly the same.

The jar loop sends a jar to transformInput1 in two cases: it is not R.jar and applyTransform is set, or its name equals customAppClassJarOrDirInput. Every other jar is copied unchanged. transformInput1 opens the jar, walks its entries, and writes bytes taken from the shared ClassPool by class name, so pool-side edits such as the superclass swap reach the output. The "1" suffix hides all of this and sits right next to transformInput, which makes the two hard to tell apart. I'm renaming it transformJarClasses. It is private, so only the call site inside this class needs updating, and I should search the class for any other references.

The Javadoc on instrumentApplicationClass names the old method as the place where the pool's CtClass is emitted, so it has to change too. The log line inside the method still prints "transformInput1 for jar - ". I'm leaving that text alone for now because something may match on it. It is probably worth updating later to keep it consistent. No behaviour changes, so a test would only need to confirm that jar inputs still produce the same instrumented output after the rename.